The test files carry leftover "Job N:" prefixes in their doc comments, and some view lookups spell out fully qualified types such as android.view.View inline instead of importing them. The comments should describe only the behaviour under test, and the lookups should use plain imported type names so the suite reads cleanly and consistently.

In ActivateProductTest, the doc comment on activatesSmartDevices begins with "Job 13:". That label is probably a numbering from some tracking list. It means nothing to a reader of the test and tends to drift as things get renumbered. The same test calls findViewById<android.view.View>(R.id.btnActivateDevice) with the type written out in full, while everything else in the file comes through imports. I'll drop the "Job 13:" prefix and start the sentence with a capital. I'll import android.view.View and use plain View in the lookup. There's no clash on View in the imports, so the short name is safe, and it matches the import style the file already uses.

The same pattern shows up across the suite. InsightsTest has "Job 32:" and an inline android.view.View. MapTest has "Job 26:" and an inline android.widget.TextView. Those get the same treatment, and other test files probably need a look too. Behaviour doesn't change at all, because the assertions, waits and clicks stay as they are. So no new test is needed. The check is that the suite still compiles and passes unchanged.